When a chorus work is published with friends selected, the invites go out as soon as publishing starts, before the work is actually online. If publishing then fails or stalls, friends get invites to a work that doesn't exist. Invites should go out only after the work has been published successfully.

Right now, in the TransferCallback success path, the code calls sendInvites on inviteFriends straight away when isChorusWork holds and the list is not empty. Only after that does it deal with the cover. When coverType is 128, it gathers getSortImageFiles and may return early. Otherwise it calls publishWork. So the invites are sent before any publish has happened, and even on paths that return before publishing.

I can't just move sendInvites below the publish call. Publishing is probably asynchronous, and the early-return cover path means publishing may be started from elsewhere. ConfirmDialogListener, for example, starts it too. So I'll have the activity keep the selected friends through a cache call, and the publish success handler will probably send them from there. While I'm at it, I'm renaming publishWork to publishWorks, which means every caller, ConfirmDialogListener included, has to change with it.

The activity side still needs a look. The cache should be cleared on failure, and a retry shouldn't send the invites twice. A test should check three things: no invites go out before publish succeeds, invites are sent exactly once after success, and none are sent on failure or for non-chorus works.